When a queue item is open in the object detail screen, tapping "Share" in the menu does nothing useful: the action is not handled for queue items. The item's sharing text should open the system share chooser, the same way sharing from the player screen does, so users can send what is playing or queued to other apps.

In the fragment menu provider's item-selected handling, the branch for an object fragment runs a few specific item ids. Anything else falls through to the generic path, where the current object gets the first chance at the action and the view type handles it only when there is no object or the object declines. Share for a queue item probably gets lost in that path, so the action is dropped. The player already shares through FavoritableMenuCallback by building text and handing it to a chooser. I'll match that: a branch for R.id.action_share when mpdObjectFragment.mpdObject is a QueueItem. It gets the text from QueueItem.getSharingText with the fragment's context and passes it to AndroidUtils.shareText, adding the import for both. This keeps share behaviour the same on both screens and avoids teaching the generic object dispatch about sharing.

Edge cases: getSharingText may return null, so I pass an empty string instead. I use requireContext, which is fine while the fragment is attached to handle menu clicks. Non-queue objects still fall through as before. A test should check that share on a queue item launches a chooser with its sharing text, and that a null text still opens the chooser with an empty string.